The splash screen and the ad code around it use misspelled, unclear names for the Appodeal network. The shared ad-setting constant is spelled "APPDOUAL", the method that fetches the ad settings from the server is "Calll", and the one that requests Appodeal consent is "LoadAppdual". A similar misspelled helper exists in the filter screen. These names make the ad routing hard to read and search. The names should be spelled correctly and say what they do. Ad behaviour should not change, and the setting value the server sends must still match.

Every screen routes ads by comparing SplashActivity.ad_setting against three public static strings: FB, GOOGLE and APPDOUAL. The last one is a misspelling of the network's name, Appodeal. In SplashActivity, onCreate calls Calll() when online. Calll() posts to the ad server, fills the static settings, and calls LoadAppdual() just before initializing Appodeal. The constant is read in SplashActivity, Const, MyCreationActivity and FilterActivity, and it is also assigned in FilterActivityTest and MyCreationActivityTest. FilterActivity has its own helper, Appdoual(Intent), which it calls after a successful Appodeal.show. None of these names tell a reader what the code does, so I am renaming them.

The key decision is to rename the identifier and keep its value. The field becomes APPODEAL, but its value stays "appdoual". ad_setting comes from the server response, and that response probably uses this exact string. If I "fixed" the value too, the Appodeal branch would quietly stop matching and those users would fall through to no interstitial at all. Changing the server contract is a separate task. Calll becomes fetchSettings, because its job is fetching settings. LoadAppdual becomes loadAppodealConsent, because it asks ConsentManager for the consent status under appodeal_key and shows the consent form when required. Appdoual in FilterActivity becomes setAppodealCallbacks, which describes what it does with the intent it receives.

Because the constant is public static, every reference has to move together or the build breaks. That covers the routing branches in SplashActivity's response handler and its dialog click handler, Const's banner logic, MyCreationActivity, FilterActivity's interstitial and fallback chains, and both test classes. Comments that name the old identifiers need updating too: the consent note in the response handler, and the javadocs on showInterstitial and showFacebookInterstitial in FilterActivity. I'll search the whole project for "APPDOUAL", "Calll", "LoadAppdual" and "Appdoual" so that no reference or reflective string is left behind. The call order stays as it is: MobileAds, then the consent request, then the two Appodeal.initialize calls.

The existing tests already cover the behaviour that matters. One checks that an immediately closed Appodeal interstitial still leads to the share screen. The other loops over all three settings and checks that the progress dialog is dismissed for each. Once they use the renamed constant, they should pass unchanged. I'd also like a small check that the constant's value is still exactly "appdoual", so a later cleanup can't change the wire value by accident.